The list screen's binding, like several other binding classes, looks up its child views through a project-local ViewFinder helper. Other bindings use differently named helper packages for the same job. The bindings should all rely on the standard AndroidX view-binding lookup, so there is one consistent, supported way to find child views instead of scattered copies.

ListBinding's bind method walks a labelled missingId block. It sets id to each required view's resource ID, currently recycler_view, searchBox, searchField and toolbar, and fetches the view with ViewFinder.findView from the views package. A null result breaks out so the error can name the missing ID. The same pattern shows up elsewhere under other helpers: viewbinding.ViewFinder.findChildViewById and a fully qualified viewutil.ViewFinder.findChildViewById. There are three spellings of one operation. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. That class is the standard AndroidX helper for this job, so I don't have to pick one local helper and keep it in sync.

In this file the calls assign straight to typed locals with no cast, so the new method needs to return a generic type the compiler can infer. The casting bindings are fine either way. The null checks and the missingId flow stay as they are. Two things still need a look: whether findChildViewById searches nested children exactly the way findView does, and whether the old helper classes can be deleted once nothing uses them. A test should inflate the layout and bind it successfully. It should also remove one required ID and check that the error names that ID.